StreamHttpResponseHandler names its success callbacks and helpers a, b and c. These names say nothing about what they do. The comments in handleMessage have to explain that message code 0 is built "in b". Subclasses have to override a(InputStream) to receive the response body, which is hard to find and easy to get wrong. The wanted outcome is a public success hook that users override under a meaningful name, onSuccess, in both the status-plus-stream and stream-only forms. The internal send and handle steps should be named to match how the failure path is already named. Existing subclasses should be updated so they keep receiving the stream.

Today the handler has four cryptic methods. The response-processing code calls b(status.getStatusCode(), stream) for statuses below 300. That method posts message code 0 with an Object[] of {Integer status, InputStream body}. handleMessage unpacks that array and calls c, which calls a(int, InputStream). That method in turn delegates to the empty a(InputStream) so a subclass can override either one. The failure side already uses the descriptive names sendFailureMessage and handleFailureMessage, so the success side is simply inconsistent with it.

I will rename a to onSuccess in both overloads, b to sendSuccessMessage and c to handleSuccessMessage. This mirrors the failure naming and matches the onSuccess convention the listener side already uses. I considered keeping a, b and c as deprecated forwarders. But the two-argument form still delegates to the one-argument form, and an override of the old a(InputStream) name would silently stop firing. A clean rename is clearer, provided every subclass moves with it. Nothing about the behaviour changes: the message codes 0 and 100, the Object[] layout, and the delegation from the two-argument callback to the one-argument one all stay as they are. The comments in handleMessage that refer to "b" must be reworded so they name sendSuccessMessage.

The main risk is overrides that no longer match. ZeroAPIClient$6 overrides a(InputStream) with @Override and forwards the stream to listener.onSuccess. It has to become onSuccess(InputStream) or it will fail to compile. Thanks to the @Override annotation, any subclass I miss probably surfaces as a compile error rather than a silent no-op. An override without the annotation would just go quiet, though, so I still need to search the project for every other extension of this handler and every caller of the protected b and c.

A test should check three things. A 2xx response reaches an overridden onSuccess(InputStream) with the same stream object. Overriding only onSuccess(int, InputStream) receives the correct status code. A message with code 0 sent to handleMessage ends up in handleSuccessMessage with the status and stream unpacked in that order.